Once a login has been queued, the flag telling the login screen that a queued login is coming stays set forever. Later logins that succeed, fail or error out still look "from queue" to the screen. The flag should show whether the most recent login request was actually queued, and it should clear as soon as a reply or an error says otherwise.

Today doPostQueue sets XDWayLoginActivity.isFromQueue to true when the reply is a JSONObject with a "queue" value above zero. Nothing ever sets it back to false. After one queued attempt, the retry that the "SIGNIN_WITH_QUEUE" broadcast triggers still carries the flag, and so does every later login. If the retry succeeds or fails, the screen keeps believing a queued login is pending. The fix is to make the flag follow each answer. In onFinish I compute a single queued boolean and assign it to isFromQueue whatever the result, then branch on that boolean. In onError I clear the flag before passing the exception to the listener. Handling this inside the shared callback is simpler than asking every caller or the activity to reset it, and it covers a non-JSON response too, which counts as not queued. The doc comment also needs to describe the new lifetime of the flag.

A test should set "queue" on the fake passport server and start a guest login. It should wait until isFromQueue becomes true, then remove "queue", let the wait elapse, and check that the login is sent again with the same device_id. Once that retry is answered without a queue, isFromQueue should be false. The test must reset the flag in a finally block, because it is static.